The articles filter view model still uses the untyped base view model and an old interactor contract, while the sibling list screens are being moved to the typed base view model with action streams. Its constructor applies a one-off initial action and then calls the interactor's setup, so anything the interactor emits later never reaches the screen state. The filter screen should follow the same pattern as the articles, bookmarks and notifications lists: typed state, events and actions, continuous delivery of interactor actions, and the renamed interactor and Koin calls, so the whole presentation layer compiles and behaves consistently.

Right now ArticlesFilterViewModel extends the raw BaseViewModel. It looks up its Koin scope under "ARTICLE_FILTER_SCOPE" through a method called b, whose name is unclear. It builds a FilterViewModel state with mask 31, then passes interactor.getInitialAction() to handleAction once, and only after that calls interactor.setup(screen). Its overrides take BaseMarker and ViewMarker and cast them down. Events map to reset, onCategoryChanged, onModuleChanged, apply and cancel on the interactor. The problem is the one-shot initial action. The view model only sees that single value. Anything the interactor produces during setup or afterwards has no route into the LiveData state.

The list view models change alongside this one. They now extend BaseViewModel with their state, event and action types. They hand interactor.getActions() to onPushReceived and look up their scope with getScope. I want the filter screen to match them, not keep a separate initial-action path. So I'll subscribe to interactor.getActions() through onPushReceived first, and then give the screen to the interactor through setFilterScreen. The order matters. Once the subscription exists, whatever the interactor pushes in response to receiving the screen reaches onAction. With the old order, setup could produce nothing the view model would see. The state field still has to be assigned before the subscription, because handleAction reads it and an emission may arrive synchronously. I'll keep that assignment first and rewrite the comment so it explains the new ordering.

With the typed base class, the overrides become onAction(ArticlesFilterAction) and onEvent(FilterEvent), in the same style as ArticlesListViewModel. The casts inside them are now redundant but do no harm, and I'll leave them as the sibling classes do. Typing the base class with FilterViewModel, FilterEvent and ArticlesFilterAction also means getState and the other generic members line up without casts, assuming BaseViewModel now declares its parameters in that order. The list view models suggest it does.

The interactor calls follow the renamed contract. Reset becomes resetFilters. Category changes go to setCategorySelected. Module changes go to setFilterSelected. Apply stays apply. Cancel becomes goBack. IArticlesFilterContract.IArticlesFilterInteractor and its implementation have to expose exactly these names, plus getActions and setFilterScreen. I still need to check whether getInitialAction and setup are used anywhere else before they go away. Mapping a module change to a method called setFilterSelected reads oddly, so I'll confirm that it is the intended target and not a separate module setter.

A test should build the view model with a fake interactor whose setFilterScreen emits an action on the actions stream, and check that the FilterViewModel LiveData reflects it. That pins down the subscribe-before-screen ordering. It should also send each FilterEvent subtype and verify the matching interactor call, especially that CancelEvent reaches goBack and ModuleChangedEvent carries its id and selected flag through unchanged.